ReqReturn's body-taking overloads of getParameter and PostParameter are declared against the type `b8.e0_2`, a name that says nothing. Callers cannot tell what to pass, and the doc comments that mention "e0_2 overload" are hard to follow. These two overloads should take the standard OkHttp request body type, the same one the HTTP layer already works with. Callers would then build requests with ordinary OkHttp APIs, and the surrounding code should read plainly.

Right now ReqReturn imports `b8.e0_2` and uses it as the parameter type in two places. One is the GET overload of getParameter, which sends through `HttpOK.getInstance(context).requestAsyn(urlinterface, GET, params, ...)`. The other is the PostParameter overload that sends with POST2. The type name is unclear, and it leaks into the comments as "e0_2 params" and "the e0_2 overload". What gets passed is a request body going to HttpOK, so the honest type is `okhttp3.RequestBody`. Other code alongside already imports from `okhttp3` directly. I'll swap the import and both signatures, and reword the comments to say RequestBody. I won't add a wrapper class, because that would only hide the name again.

The dispatch logic does not change. It still calls dispose or fail through ReqInterface, still toasts where it did, and still maps codes the same way, including "404" for exceptions in the POST2 overload. The String overload of getParameter stays as it is. Its comment now points at "the RequestBody overload".

A few things still need a check. HttpOK.requestAsyn must accept a RequestBody for both GET and POST2, and every caller of these two overloads must now build a `RequestBody` instead of `e0_2`. If a caller passes null, overload resolution between the String and RequestBody versions becomes ambiguous and needs a cast.

A test should pin down that each overload compiles against RequestBody and reaches requestAsyn with the right request type. It should also confirm that the 200, 1005/1002 and exception paths call dispose or fail exactly as before.